The SKU payment screen no longer builds. It calls project helpers for loading and confirmation dialogs, logging, toasts, transition animations and background actions that do not match the helpers the rest of the app uses. It also reaches the UnionPay, WeChat, EventBus and Umeng SDKs through unclear single-letter entry points, and it uses resource IDs without importing the app's R class. The screen should compile and behave as it does now: same dialogs, payment flows, event handling, analytics and back navigation. It should use the same project utilities and public SDK calls as the sibling payment activities.

Today SkuPayActivity is written against an API surface the project does not provide. It uses ToastHelper for loading indicators and for the result and error dialogs, LogUtil for logging, AnimUtil for the close transition, MessageDialog for short messages, and ActionRunner to run action/callback pairs. It reaches the third-party SDKs through names like com.unionpay.a.a, com.tencent.mm.sdk.g.c.a, EventBus.a().a(this) and MobclickAgent.a/b. It also refers to R.string constants without importing com.torbelor.gwtkey.R. None of this resolves, so the file fails to compile, and the payment screen is out of the build.

The other payment activities, such as FmPayActivity, SkuExchangePointsActivity and SkuOfficialPointsActivity, are moving to the same set of real classes. Those are DialogUtils, LogManager, AnimationUtils, ToastDialog and CustomRunnable, and the public SDK types UPPayAssistEx, IWXAPI/WXAPIFactory, EventBus.getDefault() and the named MobclickAgent methods. I'll match them rather than write compatibility shims with the old names. Shims would keep a parallel vocabulary alive, and the sibling files show which real method does each job. For example, popRemindDialog replaces showLoading, startAction replaces execute, and the builder-style submit dialog calls replace create/setMessage/setConfirmListener/show.

The single-letter SDK calls are the risky part, because overloads share a name. In onPause, MobclickAgent.b takes the page name and a takes the activity. In onResume it is the reverse. I read those as onPageEnd plus onPause, and onPageStart plus onResume, which keeps each page start paired with a page end. EventBus.a().a is register in onCreate and b is unregister in onDestroy. The WeChat sequence is create the API, register the app id (still the empty string), check isPaySupported, then sendReq with the parsed request. UnionPay becomes UPPayAssistEx.startPayByJAR with the same arguments, in the same order.

The dialog mapping has to keep the current differences between the two dialogs. showResultDialog marks the dialog non-cancelable. showErrorDialog never does, and I'll leave it that way instead of making the two match. Both keep the title hidden, both button dividers hidden, the "enter" confirm text, and their own listener classes, which now receive a DialogUtils instance. Those listeners, and the action and callback classes handed to CustomRunnable, probably need their parameter types adjusted too. That is part of the same move. LogUtil.logWithTag maps to LogManager.printErrorLog, and the plain LogUtil.log maps to writeErrorLog, matching the other screens.

Two application calls need care. clearActivityStack becomes finishActivitys, which SkuExchangePointsActivity uses before it relaunches StockKeepingUnitActivity. In onStart, setCurrentActivity becomes addActivity. onStart runs again every time the screen comes back to the foreground, so I still need to check whether GwtKeyApp.addActivity ignores an activity it already holds. If it doesn't, the stack could collect duplicates. The animations in finish() use the close enter and exit resources from AnimationUtils.

Beyond a clean compile, a test should check these points. Union and WeChat payments start with the same order data. The loading indicator appears for balance loading, TN fetch, verification and status queries. The result dialog can't be dismissed with back, while the error dialog keeps its current behaviour. Returning from the submit flow finishes the tracked activities and opens StockKeepingUnitActivity. Each EventBus register has a matching unregister, and each Umeng page start has a matching page end.